The SDK host test only checks that a request without a session opens the doctor's chat fragment. It says nothing about what that chat shows. While a doctor is being found, it should show the search with its title and the waiting time, and no message input. Once the chat is created, the input should appear and the search's views should go. The waiting-time text fades out and back in, and a fade that keeps restarting itself would leave the text hidden. That regression, and a wrong switch between the two states, should be caught by a test rather than by users.

Right now the test class has two cases. One shows that an opened session brings up ReconnectFragment. The other, requestWithoutSessionShowsTheDoctorChat, builds an intent through GarvavoSdk.Builder with a "Therapist" taxonomy, sets up GarvavoActivity, idles the main looper and asserts that the container holds a DoctorChatFragment. Nothing covers the fragment's own states. So the searching view could break, or the handover to the chat could break, and the suite would still pass.

I want a second scenario that drives the fragment through both states. It needs the same setup as the existing case, so I'll pull the intent building and activity setup into a private static helper that returns the activity. The existing test then calls it, and so does the new one. Copying the builder code would only let the two drift apart.

For the search state, I call showWaitingTime("5 min") on the fragment I find in IdResources.containerId. The subtitle animates: the text fades out, changes and fades back in. Calling ShadowLooper.idleMainLooper alone probably won't step animation time. So I'll use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration to run the fade through. After that, subtitle_text must read "5 min" and its alpha must be exactly 1. That alpha check is the real guard. A fade whose end listener starts a new fade would never settle at full opacity, and the assertion would fail. I also check that title_text is shown and that message_input is not. I use isShown rather than visibility, because it accounts for hidden parents.

For the chat state, I call showCreateChatProgress(false) and idle for another second. Then message_input must be shown and title_text must not. I'm assuming that passing false is what ends the search and reveals the chat. That still needs a look in DoctorChatFragment, and so does whether these view ids are the right ones for the search layout.

The edge cases here are timing and ordering. One second has to be longer than the whole fade-out plus fade-in, and I should check the durations in the fragment so the test isn't flaky at the edge. Calling the presenter-facing methods directly, rather than waiting for a backend, keeps the test deterministic. I'll update the class Javadoc to say the doctor's chat shows the search for a doctor, then the chat. The test should pin down the subtitle text, full alpha after the fade, and which views are shown in each state.